When a ticketed class has preform questions and a blank course name, a member goes from choosing a child to the participant selection screen. After choosing participants and confirming, the questions never appear, so the answers the organiser needs are never collected. Whenever a class has questions, members should see them after choosing the child and participants, before their booking moves on.

In SubmitClickListener, the branch for preform questions wins over additional services and items. When the course name is blank, it opens SelectParticipantsFragment, but it passes preformQuestions as null. When the name is not blank, it goes straight to the ticket summary, whose question form loads the questions itself. So only the participant path drops the questions, and its comment even says that neither screen receives them. The fix is to pass fragment.viewModel.preformQuestions into the factory, since the participant screen already takes that argument. I also need to update the comment so it matches: the participant selection gets the questions, and the summary loads them. I keep the branch structure and the blank-name test as they are. The participant screen's own handling of the list after "Next" probably still needs a look, though the factory signature suggests it is already built for this.

The test should set up a family with two children and class 205 with child selection on, a blank name and one required question. It then walks the flow: press the action, answer "Yes", pick Mia Lee, choose Member One under "Select Participants", press "Next", and confirm "Yes, continue". It ends by checking that "Where do you worship?" is shown.